The LogFragmentViewModel factory, like the other injection factories, refers to its provider type through an unclear placeholder import, unnamed.Provider3, instead of the real dependency-injection Provider type. The factory should implement and hold the real Provider so it matches the other factories in the project and can be wired by the injection framework. Without that, it stays out of step with them and is hard to read.

Right now LogFragmentViewModel_Factory implements unnamed.Provider3, and it types all eleven of its dependency fields as Provider3. These run from mLoggerProvider through applicationProvider. Its get() resolves each one and builds a new view model. Provider3 is an unclear name, and the matching factories for LogFragmentProvider, PastWorkoutConstructionRepository and RootFragmentViewModel are moving to dagger.internal.Provider in the same sweep. If this factory keeps the placeholder, it will no longer fit with the others. I am replacing the import with dagger.internal.Provider and retyping the class and fields. I am not adding an adapter or a subtype, because that would keep the unclear name around.

The get() body should not need edits. It only calls get() on each field and casts the result to a concrete type. This file has no placeholder type in its casts, unlike the ay1 dispatcher cast in LogFragmentProvider_Factory. I still need to check that no other code in the project refers to Provider3 once the whole sweep is done, and whether the unnamed stubs can then be deleted. For tests, the project needs to compile, and a test should check that the factory's get() still returns a new LogFragmentViewModel on every call when given stub Providers.